The code that groups SeedLink data streams into three-component rows is hard to follow because its names do not match what they hold. The grouping key is built from the stream's location code plus the first two letters of its seedname, for example "00BH". It is not a station, yet the variables and parameters are named as though it were. One comment also says the opposite of what its condition tests, and the limit of three components is written as a bare number. Please make the names, comments and limit say what the code does, without changing grouping, rows or messages.

Right now the grouping loop keeps a running key in `loc_sta`, which starts at "$$$" so the first data stream always opens a new set. Each stream's key goes into `org_loc_sta`, built from the `location` attribute followed by `seedname.substring(0, 2)`. If the current `channelSet` holds fewer than 3 entries and the keys match, the stream joins the set. Otherwise the finished set goes to `addChannelSet` and a new set starts. The key is then passed into `addChannelSet` as `loc_sta`, pasted into the trace references such as "ZGE_APE#BHZ.D", and used in error text through `name_loc_sta`.

The problem is only in the naming, and it misleads readers. "sta" suggests station, but the station is built separately in `addChannelSet` from the first stream's location, and `net_sta` holds network and station. The key is really location plus channel band and instrument, so I am renaming it `loc_chan`. The per-stream value becomes `stream_loc_chan`, and the message prefix becomes `name_loc_chan`. The comment above the join test says "not in current channelSet", but the test checks that the stream belongs in the current set, so I am reversing it. The example comment in the vertical branch should use the new name too.

The bare 3 appears twice: in the join condition and in the `size > 3` check in `addChannelSet`. I am replacing both with `NUMBER_OF_COMPONENTS` so the limit and the check stay in step. Its definition and value still need a look; it needs to equal 3, or grouping changes. The error text "more than 3 channels in ChannelSet" still has the literal number. I am leaving that string as it is so the output stays the same. It would only be wrong if the constant ever changed.

In `toTableObjectArray`, the second parameter is named `name_loc_sta` but holds the station name for row[0]. Its javadoc already calls it the station name, so `station` is the honest name. The same method has a local variable `component` holding the two-letter seedname prefix. That clashes with `addChannelSet`, where `component` means the single component letter. I am inlining the expression instead of renaming the variable, because it is used once. I am considering renaming the methods themselves, but `addChannelSet` and `toTableObjectArray` are public. Callers elsewhere may depend on them, so only parameter names change, and those do not affect callers. Whether subclasses use the old names is worth a quick search.

Nothing else in the file should change behaviour. The "$$$" sentinel, the full-set split, the final flush after the loop, the component-code strings and the `idx` choice all stay the same. Edge cases to keep working: a blank location, which gives a key like "BH"; a fourth stream with the same key, which starts a new set under the same key; and a set with no vertical stream, where `idx` stays 0 and the first stream supplies the info columns.

A test should check that the output stays the same. For a configuration element with streams 00BHZ, 00BHN, 00BHE, 00BHZ, then BHZ with a blank location, it should get three rows, with the expected trace strings containing "00BH" or "BH" and the same station column. It should also confirm that the three-component limit still splits the fourth matching stream into its own row.